On the auth code screen, the "Send the code again" button stays disabled after the retry wait is over. It only becomes enabled if something else makes the screen redraw, so a user waiting for the cooldown can be stuck with a dead button. The button should enable itself as soon as the retry time arrives, with no user action needed.

CodeField currently computes the button's enabled state as retryAt <= System.currentTimeMillis() directly during composition. Nothing in Compose observes the clock, so that expression is evaluated once per recomposition and then frozen. If retryAt is in the future when the screen first composes, the button stays disabled until some unrelated state, such as typing in the code field, triggers a recomposition. That is the root of the bug.

Rather than poke recompositions from outside, I want state that flips by itself when time passes. produceState keyed on retryAt fits. It sets the value from the current time, delays for the remaining milliseconds, and then sets true. Keying on retryAt restarts the coroutine when a new retry time arrives after a resend, so the button goes back to disabled for the new window. If retryAt is already past, the delay is zero or negative and returns at once, so the result is simply true. The coroutine ends when the field leaves composition. It needs the getValue, produceState and delay imports. A test should check three things: the button is disabled before retryAt, it enables without any input once retryAt passes (using a controlled clock), and it disables again when retryAt moves forward.